The event streams that LivebankAvatarProvider depends on are typed with an unclear wrapper (q_2, RxObservable, jo.Single) instead of the RxJava types the rest of the code already uses, such as PublishSubject, CompositeDisposable and Schedulers. Because of this, every stream has to be wrapped and unwrapped, and the types are hard to read or reason about. I want the stream bindings, the provider's constructor and its generated factory to use plain RxJava Observable and Single throughout. Avatar behaviour and event delivery must not change, and the dependency graph must still resolve.

Right now InteractionEventAggregator builds each named stream in newStream by creating a PublishSubject and wrapping it with RxObservable.from(subject). It records the pair in an IdentityHashMap so that subjectOf can later find the subject behind a stream and emit on it. StreamsModule then exposes those streams as q_2<SomeEvent> bindings. LivebankAvatarProvider takes RxObservable<...> in its constructor, and its factory asks for Provider<q_2<...>>. For a Dagger-style graph these all have to name exactly the same type, and that is probably why the factory and the module both use q_2 while the Kotlin class uses RxObservable. Inside the provider, getHistoricalAvatar builds a real RxJava-style chain with fromCallable, flatMap and subscribeOn(RxSchedulers.io()), and then wraps the whole thing in Single.from(...) only to turn it into the jo.Single return type.

So the cause is a mismatch of types. The actual reactive work is already RxJava: subjects, disposables and schedulers. The public-facing types go through a separate wrapper layer that adds nothing except conversions. I want io.reactivex.Observable and io.reactivex.Single to be the only stream types.

One option is to keep the wrapper and just give it a clearer alias. That would leave the from(...) conversions in place and keep two type systems side by side. Dropping the wrapper is simpler. In newStream the subject becomes the stream itself. The IdentityHashMap stays, now keyed by Observable<*>, and subjectOf still finds the subject by identity because the key and the value are the same object. In getHistoricalAvatar the outer Single.from disappears and the fromCallable chain is returned directly. I keep the map rather than rewriting publish, so this change stays a type migration.

Binding keys need care. A provider method in StreamsModule that returns Observable<ChangeInteractionTypeEvent> only satisfies a request for exactly that type. So the module, the aggregator's overridden stream properties, its interface, the LivebankAvatarProvider constructor, and LivebankAvatarProvider_Factory's fields, constructor, create and newInstance all have to switch together. The factory's comment already says newInstance follows the provider's constructor, so the factory's fields, create and newInstance are part of the same switch. The Kotlin constructor declares some event type arguments as nullable, for example InteractionStateChangedEvent?, while the factory uses the plain Java type. That difference already exists and should stay harmless on the Java side, but it is worth checking that the binding key still lines up. Other consumers of these streams, and other factories, probably use q_2 or RxObservable too and need the same treatment. I will search for every remaining import of jo.* stream types.

Edge cases. Returning the subject directly means a consumer could cast it back and emit on it. Before, the from(...) view probably prevented that. I will note this as a behavioural difference rather than hide it. Subscribers still only see events published after they subscribe, because the backing object is still a PublishSubject. In getHistoricalAvatar the id is still read when the Single is subscribed to, not when it is built. A null id still becomes an empty string and ends in an IllegalArgumentException with the message "getHistoricalAvatar: partyPublicId is empty!". The work still runs on the io scheduler.

For tests, I want the graph to build and LivebankAvatarProvider to be created through the factory. An event published through the aggregator should reach a subscriber of the matching Observable, and subjectOf should find the right subject for each stream. getHistoricalAvatar should error with that exact message for a null or empty partyPublicId, and should run the download for a non-empty id.